The price discount table screen has fallen out of step with shared code that is being renamed across the app. It still opens dialogs, asks for confirmation and opens the client group detail screen through the old names, so it stops compiling once the rest of the project moves. I want this screen brought into line with the renamed dialog, confirmation and detail-screen APIs. Its behaviour must not change: deactivating a card still asks first, with the username in the prompt, and tapping a card, or creating one from a group, still opens the client quotation detail view.

Today the screen shows its text input dialogs with `textInputDialog.show(this)`. That happens both in the rename branch and in the branch that creates a card with `SortOrderUtil.createCardForMch`. Deactivation goes through `confirmDeactivate`, which passes an anonymous `Runnable` to `showConfirmDialog`, and that `Runnable` calls `deactivateCard(cardUser, handlingView)`. The bottom panel handler and the post-creation callback both open `SamePriceClientGroupDetailActivity.start(...)` with a `SamePriceClientGroupDetailPP`. All of these calls depend on names the shared layer is giving up. In other screens the boolean-result confirm call is now `showConfirmDialog` and dialogs are shown with `showInActivity`. So the plain-action confirm here probably becomes `showConfirmCallback`.

I keep this to direct call-site swaps. Dialogs use `showInActivity(this)`. Both detail launches use `ClientQuotationTableDetailActivity.start`. The confirm call becomes `showConfirmCallback` with a lambda in place of the anonymous class. I am not rewriting the confirm to take a boolean. The deactivation only needs a plain action on approval, and the lambda keeps exactly that meaning. I still need to check that `showConfirmCallback` takes a no-argument action and not a `confirmed -> ...` callback. If it took a callback, a lambda with no arguments would either fail to compile or bind to the wrong overload.

Everything else stays as it is. The prompt still uses string 2131756712 with `cardUser.getUsername()`. The PP objects are built the same way, including the `true` flag and `pp.groupName = pageName()` in the creation path, and the else branch still calls `reload()`. `ClientQuotationTableDetailActivity.start` has to accept a `SamePriceClientGroupDetailPP` under the same signature, which I should confirm. A test should check three things. A card's bottom panel opens the detail screen with that card's data. Deactivation runs only after the user approves the prompt. Both input dialogs still appear and dismiss once their callbacks succeed.